The resource loader class and its public methods carry single-letter names (`l`, `x`, `r`, `s`, `h`, `t`), so code calling them can't be read without opening the class. Give the loader and its methods descriptive names so callers say what they do.

Today `s` keeps a synchronized map of loaders keyed by business name, such as "mtc" or "mscsdk". Its accessor `s.l(business)` hands back an instance of class `l`. The callers then use `x(...)` to point at the test environment, `r(...)` to list all resources, `s(...)` to list named ones, and `t(...)` or `h(...)` to load. The javadoc on those methods is the only clue to what they do. I'm renaming the class to `DDLoader`, to match `DDLoaderFactory`, `DDResource` and the other DD types. The methods become `setTestEnv`, `fetchAllResources`, `fetchResources`, `loadResource` and `loadResources`.

I'm keeping `s` and `s.l` as they are, because every caller reaches loaders through them and renaming them would widen the change. The map's value type, the lazy creation in `s.l`, and the factory's return type all switch to the new class. Callers that must follow are `DDResource`'s static `md5` call and the mtwebkit tasks, including `InitDivaEnvTask`, `DivaVersionInfoTask` and `DDDDownloadMTWebViewTask`. `DDPreloader` must follow too. Any other users still need a search. No behaviour changes, so a test should pin down two things. `s.l` must return the same instance for a repeated business name. Callbacks must still arrive exactly as before.